The violation-records test in CarsTest repeats by hand the steps PayTest already uses to open the first car's records and tick a row, and PayTest keeps those steps private. Both test classes should share one way of doing this so the two copies cannot drift apart.

PayTest has a private `recordsOfFirstCar` and a private static `checkRow`. The first launches HomePageActivity, clicks the first card in the car pager, clicks `check_violate_records`, follows to CheckVioRecordsActivity and waits for three rows. The second clicks `check_box1` in one row of the `lv` list and then idles. CarsTest's `recordsOfTheSelectedCarTotalTheCheckedRows` repeats the same sequence inline and also clicks the per-row checkboxes by hand. Both classes extend AppTestBase, and that base already holds `launch`, `card`, `carPager`, `click`, `follow` and `waitForRows`. So the base class is the natural home for these steps, rather than a separate utility class.

I'm moving both helpers into AppTestBase as protected static methods and deleting the copies in PayTest. That leaves PayTest's ListView and HomePageActivity imports unused, so they go. In CarsTest I'm replacing the inline navigation with `recordsOfFirstCar()` and the row clicks with `checkRow`. The select-all checkbox can then go through `click(records, R.id.select_all)`, which drops the CheckBox import. The expected totals in that test must stay exactly as they are, because the refactor should change no behaviour.